In the extended-length branch of the APDU parser, the two-byte length is held in a variable called `tmpL`, which says nothing about what it means. The same two bytes are read as Le in one case and as Lc in another. The variable should carry a meaningful name so the parsing is easy to follow, with parsing behavior left exactly as it is.

In the extended path, the parser reads a big-endian 16-bit value into `tmpL`. If the APDU is exactly 7 bytes long, that value is treated as Le, with 0 mapping to 65536. Otherwise it becomes `lc`, which must be nonzero and no larger than the bytes remaining. The name `tmpL` hides the fact that this one value is the extended length field, whichever role it ends up playing. I'll rename it `extLength` everywhere it appears: the decode, the Le computation, and the assignment to `lc`. I'll keep `lc` as its own final variable because the validation that follows reads better with that name. No logic changes. The zero-to-65536 rule and the bounds check stay as they are.

In the same pass, the status-word check in the client compares against `(byte)(0x90 & 0xFF)`. That is the same value as `(byte)0x90`, so I'll simplify it. For tests, I'll cover a 7-byte APDU with length 0x0000 giving Le 65536 and one with 0x0100 giving 256, and check that Lc of zero or Lc longer than the remaining data still throws.